Other modules cannot look up the shop-home service through ARouter today, so they have no way of asking it for the newest forum message. The service also reports every presenter message as a success, failures included. The service should be discoverable by path. Callers should get an error callback when the presenter signals failure, so they can tell a real newest-discussion result from a failed request.

ShopHomeServiceImpl implements ShopHomeService, but nothing registers it with ARouter, so a lookup from another module probably finds nothing. I'll give it a route under the shopHome group, matching ShowPicActivity's /shopHome/showPicture route. getNewForumMsg saves userData and the generated token through PreferencesUtils using mContext. It then builds a HomePresenterImp whose BaseView.showMessage forwards every message to apiResponse.success, whatever the what code is. The comment there says this outright. The presenter reports the newest discussion with code 0 and a failure with -1, so a failure currently reaches the caller as a success carrying the error text.

I'll branch on what. When it is -1 I call apiResponse.error(what). Everything else goes to success, as it does now. I check exactly -1 rather than "not 0" so that any other code the presenter might send still behaves as before. The shared PreferencesUtils is also moving to the basecore utils package, so this file's import changes with the rest of the module. init(Context) still has to run before getNewForumMsg. A test should pin three things: code 0 goes to success with the message, -1 goes to error with -1, and the service can be resolved by its route path.